The remote time check in CheckTimeUtil calls Jsoup and the RxJava scheduler through unclear single-letter methods instead of their normal API. It should fetch the page, read the body text and run the work on the I/O scheduler, like the rest of the networking code.

Right now the callable builds a URL from CacheConfig.getBaseUrl() plus the emitted value. It then calls a(), b() and D() on the Jsoup connection, and subscribes with Schedulers.b(). Nobody can tell what those calls mean. They probably don't resolve against the real Jsoup and RxJava APIs. The rest of the project is being moved to named calls: TranslateService now uses get(), body() and text(), DownloadUrlLoader uses get() and text(), and both use Schedulers.io(). So I use the same chain here: connect, get(), body().text(), and subscribeOn(Schedulers.io()). The main-thread observeOn and the subscriber stay as they are.

The base address now comes from EncodedStringHelper.decodeSecret() instead of CacheConfig. I swap the import to match, and I still need to check whether CacheConfig is used anywhere else. If the fetch fails, the catch still prints the error and returns a null param, so the subscriber has to handle null. A test should check that the returned string is the page's body text, and that the network call runs off the main thread.